Our logging calls go through an unclear `u.a.a` entry point (`a.d.a(...)` and siblings), which is hard to read, and from the name alone nobody can tell which log level each call uses. We want every call site, including the star-reset callback, to log through Timber directly at the matching level.

In `DalbeViaResetCallback`, the loop over posts logs a "resetMyStars - position: …, postId: …" message in both branches. It logs once after binding the holder's action buttons, and once after `notifyItemChanged(i)` with a "(notifyItemChanged)" suffix. Both calls go through `a.d.a(valString, arg)` with an empty `Object[]`, via `import u.a.a`. Across the project the level mapping is consistent: `a` is debug, `b` is error, `c` is info, `d` is verbose and `e` is warn. So here both calls become `Timber.d`, and the import becomes `timber.log.Timber`. I could wrap the old entry point in a helper instead, but that keeps the unclear name alive. Calling Timber directly makes each level readable at the call site.

I keep passing the empty argument arrays so the messages stay exactly as they are. Timber probably formats only when arguments are present, so concatenated text such as a `postId` should pass through unchanged, but that is worth confirming. I still need to check that a Timber tree is planted at application start, or these logs go nowhere. A test should plant a recording tree and assert that both branches emit their message at debug level.